The single-result callback type in the Tina networking layer is being turned from a class into an interface, but the search list screens still create their callbacks as if it had a constructor. They no longer compile. The three searches in this view (services, trademarks, patents) must build against the interface form. Results, failures and the reset of the loading flag must behave exactly as they do today.

Today each request in this view passes `object : TinaSingleCallBack<...>()` to `callBack`. That is an anonymous subclass that calls a no-argument constructor. The types covered are SearchServicesNewResponseV3, SerachTmListResponse and SerachPatentListResponse. Once TinaSingleCallBack is an interface, the `()` is a compile error because an interface has no constructor. The fix is to drop the parentheses so each object expression implements the interface. The `onSuccess` overrides and their bodies stay as they are. The `endCallBack` blocks still set `firstLoading = false` whether the call succeeds or fails.

I could keep a thin abstract adapter class so call sites stay untouched. But the same mechanical edit is needed across many other views and adapters anyway, and an adapter would only keep the old shape alive. Lambdas are not an option, because several sites override more than one member. Some sites override only `onSuccess`, so I still need to confirm that the interface gives `onFail` and any other members default bodies. Otherwise those objects fail to compile. The other modules that change at the same time and a full build will settle that. A test should check that success and failure each reach the right override and that scrolling is re-enabled in both cases.